The shake-people dialog in the public live room no longer compiles. The API interface for room calls and the screen-size helper have moved to new packages, so the old import paths no longer resolve. The shared no-double-click listener base class now passes a nullable view to its callback, so our overrides that take a non-null View no longer match. The dialog has to build again against the current modules. The close, title, subtitle and join-game clicks must keep behaving as they do now.

This dialog imports DranoLorApi and ScreenUtils2 from package paths that no longer exist. The API interface now lives under the room API package, and ScreenUtils2 lives under the util7 package. The dialog also sets four NoDoubleClickListener objects: on the icon, the title text, the subtitle text and the frame container. Each one overrides onNoDoubleClick(v: View). The base class now declares its parameter as View?, so these overrides no longer override anything and the build breaks. The same breakage probably runs through every dialog in the module that uses these types, and the sibling dialogs are being fixed the same way.

The fix is small. I point the two imports at their new packages and change each override's parameter to View?. I could add wrappers or typealiases at the old paths, but that keeps dead paths alive and hides the move. Matching the new signature is the honest fix.

None of the four bodies reads v. They call dismissAllowingStateLoss, switch shakeType and call initTextView, or call shakePeopleJoinGame. So a null view cannot cause a crash here, and no null checks are needed. The host-only rule on the title click stays as it is. The other imports, such as screen.dpToPx and RetrofitProvider, still need a look to confirm they resolve. A test would open the dialog and check the following: the icon click dismisses it; the title switches to all-platform only for the host; the subtitle switches to family; the frame click starts the join-game request.